In the Ylmf login callbacks of the register-validate activity, the server message is held in a one-letter local, `m`, which is hard to read and search for. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Both `onYlmfLoginFinish`, in its failure branch, and `onYlmfLoginFail` call `hideProgress()`. Each then reads `wrapper.getMessage()` into a local called `m`. If that text equals "参数错误", the toast says "请输入手机号或邮箱". Otherwise it shows the message unchanged. The one-letter name gives no hint that it holds the server's message. I am renaming it to `message` in both places rather than inlining `wrapper.getMessage()` twice in the ternary, because one local keeps a single read and reads clearly.

The name is local, so only these two methods need touching. Related cleanups in other files rename parameters in the same spirit: `mMobile`, `mKeyboardShowing` and `ho`. In one of them, an interface and its implementation are renamed together, but here nothing outside the methods refers to `m`.

Null handling stays as it is. `equals` is still called on the message, so a null message would fail exactly as before. The comment and the success path are left alone. No test is needed beyond confirming it compiles and that the toast still maps "参数错误" to the phone/email prompt.